The parent-intent lookup accepts only a HostActivity, so any other activity that wants to navigate up to its declared parent cannot reuse it. It should work for any Android activity, so that up-navigation behaves the same across screens and does not need separate copies.

Right now getParentActivityIntent takes a HostActivity. It first checks the activity's own parentActivityIntent and only then falls back to a manifest lookup. The part I can see only reads parentActivityIntent, which is a member of the framework Activity class. The rest of the body probably uses only plain Activity or Context APIs as well, but I still need to confirm that. If so, nothing about HostActivity is actually needed, and the narrow type just keeps other activities from calling the function.

I'll widen the parameter to android.app.Activity and add that import. HostActivity callers keep compiling, assuming HostActivity extends Activity, which I should verify. The other option, an overload or a copy for each activity type, would duplicate the precedence logic. Other files that were going to call this from non-host activities need no updating. A test should check that an activity with its own parent intent returns that intent, and that one without it falls back to the manifest parent or returns null.